Parameters named param1 and param2 in the QuestionExaminationFragment factory, like opaque names in other adapters such as i, i1, b, are hard to read. Callers and maintainers should see what each argument means, with no change in behaviour.

The newInstance factory takes a DaikaoAndHavetestCourseBean.RowsBean and an int. It stores them in the arguments Bundle under the keys "param1" and "param2". The parameter names just echo those keys, so anyone calling it has to read the Javadoc to learn that the first is the question row, and even the Javadoc says only that the second is stored as a boxed Integer. I want the parameters to read as row and position. This matches the rename in LearnRecordsFgt's getChildView, where i, i1 and b become groupPosition, childPosition and isLastChild.

I am deliberately not renaming the Bundle keys. onCreateView reads "param1" back, and the keys are used when a recreated fragment restores its arguments. Changing them would mean updating every reader, and it gains nothing for a readability pass. Java callers pass arguments by position, so call sites need no edits. Since nothing changes at runtime, a test only needs to confirm that the arguments still round-trip under the same keys.